The click listener for the network speed screen reads NetworkSpeedActivity.currentAngle into a local in its default and case 0 branches and never uses the value. This dead code makes a reader wonder whether the angle matters. It should go, with behaviour unchanged.

In onClick, the default branch copies NetworkSpeedActivity.currentAngle into a local named NO_FLAGS before hiding downloadSpeedLayout, showing loaderLayout and posting DelayedAction 9 with a 500 ms delay. Case 0 does the same with NO_FLAG before calling finish(). Neither local is ever read. The name suggests a flags constant, but the value is actually an angle, which makes it more confusing. The same pattern shows up in the playlist and provisioning runnables and the playlist click listeners and callbacks, where locals copied from PlaylistLiveTvActivity.NO_FLAGS, PlaylistMovieActivity.NO_FLAGS or ProvisioningActivity.NO_FLAGS go unused. I am removing those in the same sweep.

The only thing to check is whether reading the static has a side effect. If it is a plain static field read, removing it changes nothing. I still need to confirm currentAngle is a field, not something with initialization logic that would be triggered on first access. The branch bodies and the switch structure stay as they are. Any test should confirm that the default path still swaps the layouts and posts the delayed action, and that case 0 still finishes the activity.